The booking driver screen's empty AnimatedVisibility content refers to its Compose and Kotlin runtime types and calls through short, unclear names (a single-letter invoke, f/M on the composer, a bare null-check helper). These are hard to read, search or check against the real APIs. It should use the real Compose runtime and Kotlin standard names, like the other bullet and booking files, and behave exactly as it does now.

Right now EmptyAnimatedContent extends an unclear Lambda base, implements a Function3 under a short alias and overrides a method named y. In that method it casts the scope to r.w_2, null-checks it through Intrinsics.f and opens group -27496813 with composer.f. It closes the group with composer.M and returns aa.Unit. The third argument is read through intValue and then dropped. The sibling files, TagIconVisibility, NumberEntryComposables and BookingDetailsScreen, are moving to the readable names. This class should match them so the same concepts read the same way throughout.

I keep the behaviour and only rename. The method becomes invoke on kotlin.jvm.functions.Function3. The scope becomes AnimatedVisibilityScope. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. The group calls become startReplaceableGroup and endReplaceableGroup with the same key, and the method returns kotlin.Unit.INSTANCE. The imports change to androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. The constructor taking AnimatedVisibilityState stays as it is. Callers that reach this class through invoke probably need a look. A test should check that invoke rejects a null scope with that message, opens and closes exactly one group keyed -27496813, and returns Unit.